The system share sheet wrapper has several problems. The app never learns which target the user picked: the chooser's chosen-component extra does not arrive in our receiver. When the user cancels, or the chooser fails to launch, the dynamically registered broadcast receiver stays registered and leaks the context. And when the helper fragment sits inside a parent fragment, its removal is not applied before the result callback returns. Sharing should report the chosen target reliably, leave no receivers behind on any exit path, and clean itself up promptly.

Right now the share flow builds a PendingIntent for a broadcast using a bare `Intent(action)` with `PendingIntent.FLAG_IMMUTABLE`, registers `shareCallbackRecv` on the context, and hands the IntentSender to `Intent.createChooser`. The chooser reports the selection by adding `EXTRA_CHOSEN_COMPONENT` to that intent. An immutable PendingIntent cannot have extras filled in, so the receiver never sees the component. It has to be `FLAG_MUTABLE` on S and above, where a mutability flag is required, and plain 0 below that. Since it becomes mutable, I also pin the intent to `context.packageName` so the broadcast only goes to our own app.

The receiver is only released if its broadcast actually fires. I believe `shareCallbackRecv` unregisters itself in `onReceive`, but that still needs a check. If the user backs out, nothing arrives and the receiver outlives the fragment. I keep the receiver and the context it was registered on in fields and add one idempotent unregister routine. It clears the field first, then swallows `IllegalArgumentException` for the case where the receiver already removed itself. It runs in the activity-result callback, which fires on both pick and cancel. It also runs when `launcher` is null and the launch never happens, and in the catch block when anything throws after registration. Registering on a longer-lived application context would not fix the leak; the receiver still needs explicit removal.

In `detach()`, the parent-fragment branch commits the removal on the parent's child fragment manager. It then calls `executePendingTransactions()` on the fragment's own `childFragmentManager`, which holds nothing, so the removal stays queued. It should flush `parentFragment?.childFragmentManager` instead, so the fragment is gone before the callback returns, as the existing comment intends. The activity branch stays as it is.

Tests should check three things. A selection in the chooser delivers a non-null chosen component to the listener. Cancelling leaves no receiver registered, so a second share does not hit a duplicate or leaked one. After the result, the fragment is already removed from a parent fragment's child manager. A launch failure should also leave the receiver unregistered.